When the sound screen is closed, the music keeps playing and the countdown timer keeps running. Stopping or switching tracks also leaves the old player unreleased. Playback and the timer should end with the activity, and each stopped player should be freed so it holds no resources.

Right now somStop only calls stop() on mediaPlayer and keeps the object. Each stop or track change therefore leaves a stopped player that is never released. onDestroy only destroys adViewBanner before calling super, so a playing track and the running countdown both outlive the activity. The fix is to release and null the player inside somStop, so every caller releases it: the stop button, the track-switch buttons, the timer end and the exit dialog. I'm choosing this over adding a separate release method, which every caller would have to remember to use. Nulling the field also keeps the existing null check valid for repeated calls.

In onDestroy I also call cancelaTempo and somStop before super. Tests should then expect State.END rather than STOPPED after stop, skip, timeout and exit. After destroy, the player should be in END and the displayed time should stay the same as time passes.